The hero product-page alert content still reads its colours straight off the fields of AccentColorSystem: the grayscale foreground shades and the tinted background shades such as systemOrange5, offerPurple5, sustainabilityGreen5, systemRed5 and grayscaleG5. The rest of the UI is moving to reading the theme palette through its accessor methods, so this direct field access now breaks the build. The alert should build against the accessor form and keep showing the same foreground and background colour for every alert type.

Right now the alert content picks its colours with two switches over alertTypeMap. The first is indexed by alertType.ordinal() and sets foregroundColor. The second is indexed by heroPdpAlertModel2.type.ordinal() and sets backgroundColor. Each branch opens a group with screenState.removeAt, using its own key, and then resolves the palette through screenState.resolveOption(AppCompositionLocals.themeProvider). It casts the result to AccentColorSystem, reads a field such as grayscaleG90 or systemOrange5, and closes the group with screenState.dismiss().

The problem is the field reads. The palette members are now reached through getters: the outlined button, list item and pull-to-refresh content between them read getGrayscaleG0(), getGrayscaleG90(), getSystemRed5() and so on. The bare fields are probably no longer accessible from outside AccentColorSystem, so this file has to use the same accessors. That covers the three foreground reads, grayscaleG90, grayscaleG100 and grayscaleG70. It also covers the five background reads, systemOrange5, offerPurple5, sustainabilityGreen5, systemRed5 and grayscaleG5.

One alternative is to resolve the palette once before each switch and read from a local, which would remove the repeated resolveOption casts. I'm not doing that. The resolve happens inside each removeAt/dismiss group, and moving it out would change which group the composition-local read belongs to. That is more than a rename needs. So I keep every branch's structure and its group key exactly as it is and swap only the member access for the matching getter. The getter names are the field names with a "get" prefix and the first letter capitalised.

Edge cases are about keeping the mapping intact. In the foreground switch, case 1 gives G90, cases 2 to 5 fall through together to G100, and case 6 gives G70. In the background switch, case 1 is orange, 2 purple, 3 green, 4 and 5 share systemRed5, and 6 is grayscaleG5. The fall-throughs must still land on the same getter, and none of the branches I'm not touching should change. The typography system is only partly migrated: ListItemContent3 still reads titleLarge and overline directly. Any other AccentColorSystem field reads elsewhere in the project probably still need a look, but this file only reads colours.

A test should render the alert for each alert type and check that the foreground and background colours match the theme's values for that type. Cases 4 and 5 should resolve to the same pair. The test should also confirm that the file builds with no remaining direct field access on AccentColorSystem.